The palette serializer's naming gets the concept backwards. The lookup table is keyed by a string built from a target's fields and maps to the `Target` itself, yet it is called `swatchKeys`. The key builder takes a `Target` but calls its parameter `swatch`. In a class that also writes real swatches (colour and population), this mixes up two different things and makes the read path hard to follow. I want the names and the class comment to say "target" where they mean a target. Serialized palettes must keep reading exactly as they do now.

Today the class writes a palette in two parts. First come its swatches. Then come its targets: a count, followed by one UTF string per target. Each string is built by the private static `swatchKey(Target swatch)`, which joins `isExclusive`, the population, lightness and saturation weights, and the min, target and max values for lightness and saturation, separated by underscores. On read, each string is looked up in the static map `swatchKeys`. That map is filled with the six built-in `Target` constants and the eight `PaletteTargets` constants. A miss throws `InvalidObjectException` with "Unknown palette target " plus the key.

The problem is only the names. Nothing in that map or method concerns a swatch. The map's values are targets, and its keys describe target fields. The class comment repeats the mistake by saying targets are serialized "by their keys in swatchKeys". Because the same class also writes actual swatches, a reader can easily think the map indexes swatches. I'll rename the map to `targetsByKey`, since it maps from a key to a target, and rename the builder to `targetKey`. I'll also rename its parameter from `swatch` to `target`, so every getter call reads as a target property. The write loop and the read lookup pick up the new names, and the class Javadoc gets reworded to match.

I considered more ambitious cleanups the code seems to invite, such as switching the double-brace `HashMap` subclass to a plain static initializer, or replacing the string key with a value object. I'm leaving both alone. Each would be a structural change in a class whose whole job is a stable on-disk format. This change should stay purely a rename, so it can be reviewed as one with no behaviour risk.

The key point is that the key format must not move. The append order and the "_" separator stay exactly as they are. The in-code comment already warns that reordering the appends changes every key, and I'm keeping that comment. Since `targetKey` produces byte-for-byte the same strings `swatchKey` did, palettes written before this change still resolve after it. The collision behaviour also stays as documented: targets with equal fields share a key and the later put wins. The unknown-key failure and its message text stay unchanged.

Both renamed members are private static, so no other file can reference them. I'll still search the class for any other use of `swatchKey`, and check that nothing already named `targetKey` or `targetsByKey` would clash. The neighbouring edits elsewhere in the project are the same kind of naming cleanup: `get2` becomes `get` on the bitmap cache, and `gif` becomes `isImage` in the decoder. None of them touches this class's format.

A test should pin down three things. First, a palette with a chosen set of targets survives a write/read round trip with the same targets in the same order. Second, the exact key string written for a known target, such as `Target.VIBRANT`, matches a literal captured before the rename, which guards the format against future edits. Third, a stream carrying an unrecognised key still fails with `InvalidObjectException` and the "Unknown palette target " message.